The plan-info screen still relies on the in-house helpers in app.lib.util.common: DateUtils for parsing and formatting the plan's start and end dates, and the dip2px extension for the spacing of the time list. The rest of the app has largely moved to the Blankj utilcode library for these jobs. This screen should do the same, so there is one date and size toolkit across the codebase. Date display, the start-versus-end check and list spacing must keep working as before. The list divider should also state its orientation clearly rather than as a bare number.

PlanInfoActivity still imports DateUtils and dip2px from app.lib.util.common. It uses them in five places. DateUtils.parseMillis turns the start and end date strings from the two TextViews into millis, using dateFormat, so the code can reject a start later than the end. DateUtils.format writes the picked calendar time back into those TextViews in the two onCalendarSelect callbacks. And 1F.dip2px() sets the spacing of the SpaceItemDecoration on rv_plan_info_time. The class already uses ToastUtils from com.blankj.utilcode. Other activities such as FamilyMessageActivity already build the decoration with SizeUtils.dp2px, so this screen is one of the last holdouts.

The fix is a direct swap. TimeUtils.string2Millis replaces parseMillis, TimeUtils.millis2String replaces format, and SizeUtils.dp2px(1F) replaces the extension. I could keep the in-house helpers and only touch the decoration, but that leaves two date libraries side by side. I can't drop the old imports until nothing here uses them. I also need to check what type dateFormat is. Blankj's TimeUtils takes either a String pattern or a DateFormat in its overloads, so the calls should still compile. Parsing is the call to watch. As I recall, string2Millis returns -1 on a parse failure rather than throwing, but I need to confirm that. Before parsing, the code already returns early with please_choose_end_time, and probably with a matching start-time toast, so both fields should hold text from the picker in dateFormat. A failed parse is therefore unlikely here. I should still check how the old parseMillis handled bad input.

The decoration's first argument is a bare 1. I'll pass RecyclerView.VERTICAL instead, which equals 1, so behaviour stays the same and the intent is readable. FamilyMessageActivity, FamilyListActivity and KitWifiDeployActivity get the same constant. Other SpaceItemDecoration call sites probably need a look too, and once no callers remain, the old DateUtils and dip2px helpers may be removable.

A test should pin down the round trip: a date picked through the calendar is displayed in dateFormat. Equal start and end dates must pass, because the check is a strict greater-than. A start after the end must raise start_time_should_not_late_end_time. The time list should keep its 1dp vertical spacing.